The product SKU popup can pick the wrong SKU. If two spec keys offer the same value text, such as "白色" for both colour and lining, matching ignores which key a value belongs to and what order the keys come in. The wrong price and stock are shown. Also, "立即购买" with no SKU chosen goes to submit order anyway. Buy now should need a complete SKU, and matching should respect each key.

At present `findSku` takes `selectAttribute.values.toList()` and accepts any sku whose `sp` contains all of those values. Two things are wrong with this. The order of the values is whatever the map gives, not the order in `specification_list`. And containment ignores position. With skus ["白色","白色"] and ["白色","黑色"], picking white for colour also matches the second one, and the last match wins because the loop keeps overwriting `resSku`. The fix is to build the lookup from `productDetail.specification_list` in order, reading `selectAttribute[key]` for each key, and to require `sku.sp` to equal that list exactly. A key that is not chosen gives null, so no sku matches until the selection is complete. That is why the parameter becomes `List<String?>`.

The submit button's click handler builds an `OrderProduct` even when `selectedSku` is null. I'll return early when it is null, so buy now stays in the popup. Tests should check that a tap on "立即购买" with nothing chosen starts no activity and the popup stays open. They should also check that same-text values under two keys resolve to the sku whose values match key by key.